Several components, including the panel box, combo box, menu item, droppable panel and javascript component, each carry their own private copy of the same helper. It returns an attribute's local value, or evaluates its value binding when no local value is set. The copies are identical in behaviour, so any fix or change to this lookup has to be repeated in every class. There should be one shared implementation, and every component's getters should behave exactly as they do now.

Today HtmlPanelBox has a private getLocalOrValueBindingValue. It returns the local field when that is non-null. Otherwise it looks up getValueBinding by name and evaluates it against getFacesContext(), returning null when there is no binding. isFieldset, getHeaderClass and getContentsClass call it. HtmlComboBox, HtmlMenuItem, DroppablePanel and Javascript hold behaviourally equivalent copies. I'll move this into one static method on a ComponentUtils class in a util package. Because it is no longer an instance method, it takes the component as its first argument, and each call site passes this. I prefer this to a shared base class because these components extend unrelated JSF classes: UIComponentBase, HtmlPanelGroup, UIComboBox, MenuComponentBase and HtmlPanelItem. Single inheritance rules that out.

The semantics must stay exactly the same. A local value wins, even a Boolean.FALSE. A missing binding yields null. Callers keep their own defaulting, such as Boolean.TRUE.equals for most flags, !Boolean.FALSE.equals in isDroppable, and the DEFAULT_POSITION fallback in getPosition. Each class then drops its javax.faces.el.ValueBinding import. DroppablePanel keeps MethodBinding. Other components not yet checked probably have the same helper and need a look. A unit test should cover three cases: a set local value is returned without consulting the binding, a bound value is returned when the local value is null, and null comes back when neither exists.